When the server confirms a balance payment, it answers with a word such as "success" rather than a numeric result code. The app should report that payment as paid (code 0), and non-numeric codes should never crash result handling.

Several result handlers pass the server's result code straight to Integer.parseInt before calling onPayResult or onPayFinish. A code like "success" then throws instead of reaching the listener. In PaycoOrderTask and the Document-based handler, I guard the parse so that a non-numeric code becomes -1, an unknown failure, and no exception is thrown. Mapping every non-digit string to a failure would be wrong for a confirmed balance payment, though. So OrderQueryTask probably needs to recognise "success" explicitly and report 0, not just fall back to -1. I still need to check how its handleResult reads Result_Code.

The test pins the case that matters most. It sets the response to a Result_Code of "success" with Result_String 支付成功 and Result_money 30, calls handleResult(false), and expects the listener's codes to be exactly [0]. That means one callback, not zero and not two, and the paid code rather than -1.